The TeltaVan missing-score screen still uses the old UI components: the `ScreenTitle` from `titles`, and the `navigationBarTrailingContent` with `NavigationButton.CancelItem` in its `VolvoNavigationBar`. Those components have been replaced, so the screen needs to move to the current library. Its title and its close-to-go-back behaviour must stay the same.

Today `TitleView` imports `ScreenTitle` from `titles` and passes the string through a `title` parameter. The toolbar builds `VolvoNavigationBar` with `navigationBarTrailingContent` holding `NavigationButton.CancelItem(orchestrator::onBackPressed)`. Other screens are moving to `NavigationButton.closeIcon` and the `actionButtons` slot, and one already uses `headers.TitleText`. That leaves this file on names that probably no longer compile against the updated library.

I'll import `headers.TitleText` aliased as `ScreenTitle` so the call site keeps its name. Only the argument changes, from `title` to `text`. I'll import `NavigationButton` explicitly from the navigationbars package, and replace the trailing cancel item with `NavigationButton.closeIcon { orchestrator.onBackPressed() }` inside `actionButtons`. The title keeps `Modifier.fillMaxWidth()`. A UI test should check that the title text shows and that tapping the close icon calls `onBackPressed` exactly once.